When the singer list's head items are built, the often-singers block is checked for being non-empty, then read again and force-unwrapped. If the property changes between the check and the insert, the list can crash on a null assertion. Head placement should rely on one consistent value.

In SingerV3ViewModel, head items are placed in two places: addHeadData and the later block that repeats the same logic. Both test `!oftenSinger?.singers.isNullOrEmpty()` and then read `oftenSinger!!` a second time. Because oftenSinger is a mutable property, Kotlin can't smart-cast it. The `!!` only relies on the earlier check, so if another coroutine or callback clears or reassigns the property in between, the insert either throws or adds a different object than the one checked. Reading it once into a local `often` and using that for both the check and the insert closes that gap.

I'm keeping the `!!` on the local because `isNullOrEmpty` on the safe-call chain still doesn't let the compiler prove `often` is non-null. It is now safe, since the local can't change. The two sites should behave identically: often block at 0 and selectSingerData at 1, or selectSingerData alone at 0. A test should pin down both orderings for null, empty, and non-empty often-singers.